The chat bot fragment reaches every view through a repeated cast of its nullable binding field to the chat bot binding type. It appears in the setup code for credits, the chat list, the send, report, credits and back click handlers, and in hideKeyboard. The repetition makes the code hard to read and easy to get wrong. If the binding type ever changes, each cast has to be edited by hand. I want view access to read cleanly, with the same behaviour as today and no change to what the screen shows or does.

Every view reference in the setup code currently goes through `(_binding!! as FragmentChatBotBNBinding)`. That covers hiding or showing `layoutCredits`, writing the credit count into `tvCredits`, wiring `rvChat` with a `LinearLayoutManager` and the `MultiTypeAdapter`, and attaching listeners to `btnSend`, `btnReport`, `layoutCredits` and `btnBack`. `hideKeyboard` uses the same cast on `etMessage`. Each use non-null asserts the field and downcasts it. So the fragment probably stores its binding in a loosely typed field, likely from a shared base class. The casts are noise around otherwise simple view wiring.

I'll use a `binding` accessor at each of those sites and leave the logic alone. The credit branch still writes the text only when `getCredits()` is `>= 0`, so a negative count still leaves the laid-out text. The listeners still use `ChatFragmentLambda` and `ChatClickListener` with the same arguments. No other file needs to change, so `binding` must already be reachable from this fragment. I still need to confirm that it is typed as `FragmentChatBotBNBinding`, or the view properties won't resolve. I also need to confirm that it fails the same way `_binding!!` does when the view is gone, rather than returning something stale. I could keep a local cast once per method, but a typed accessor removes the problem across the whole class.

The risky case is `hideKeyboard`, since it can be called late. Today it throws if `_binding` is null, and the accessor should keep that behaviour rather than hide it. `onDestroyView` should still clear the field so the accessor doesn't hold the view. A test should check that the credits layout is hidden for subscribed or lifetime users and shown with the count otherwise. It should also check that the chat list gets its adapter and that the send and back buttons still trigger their actions.